Two-finger turning of a sticker should follow the fingers smoothly through a full turn and behave the same way as rotation elsewhere in the app. Today the sticker base view works out its own angle from the raw finger positions on every event. That angle is not continuous: it jumps by a whole turn when the fingers pass straight left. Each sticker type also sets up its own identical white selection outline. I want a sticker turned three quarters clockwise about its centre to end up turned exactly that far, and I want the outline defined once for all stickers.

Right now `DecorateView.onTouchEvent` handles a second finger by storing the distance and the `atan2` angle between pointers 0 and 1. On each multi-pointer move it scales and turns the data matrix about the midpoint by the change since the last event. The angle is read fresh from the two positions and is only defined within plus or minus 180 degrees. When the fingers cross that point, the step it reports is nearly a full turn in the wrong direction instead of a small one. The matrix absorbs that, but the angle itself is not continuous, and the gesture logic here is separate from the `RotationDetector` the collage code already has in `app.collage.rotate`.

I'll reuse that detector rather than patch the `atan2` arithmetic with wrap-around fixes. One rotation model for the whole app is better than two that can drift apart. I create it with a null argument, since I only poll `getAngle()`, and I pass it every event before the switch. That way it probably sees pointer down, move and pointer up in order. On `ACTION_POINTER_DOWN` I record `lastTurn` from the detector after it has seen the event. On each two-pointer move I turn the matrix by the change in the detector's angle. The detector's angle runs the opposite way from `Matrix.postRotate` in screen coordinates, where positive is clockwise. So the step is `lastTurn` minus the current angle, and I leave a comment saying so. That sign is the thing most likely to be wrong. Scaling by the distance ratio and turning about the finger midpoint stay as they are. `startPinch` and the static `angle` helper go away.

Some cases need care. `lastDistance` still guards the scale against a zero start. The detector needs to handle pointers lifting and a third finger, and whether it uses the same pointer pair as `distance(event)` still needs a look. Taps and one-finger drags should not disturb it, because its angle is only read while two pointers are down.

Alongside this I move `framePaint` into the base class as a protected field: anti-aliased, stroke style, 2dp wide, white. `TextStickerView` and `StickerView` then drop their own copies and their setup in the constructors. In `StickerView`, the handle-centre mapping only needs to happen for a zoom move. In `ItemAdapter`, the inverse-matrix mapping only needs to happen while a corner is being dragged. I'll move both calculations into those branches.

The test should drive a real two-finger gesture through the sticker container. It needs a helper that builds two-pointer events. Put both fingers on the sticker's centre line, then step them a quarter turn clockwise at a time for three quarters. The last step crosses the ±180-degree point. Then check that the sticker's unit edge points straight up at its scaled length, with zero x change and -200 in y. Afterwards, turn the matrix back so the later handle taps in the test still land where they expect.